In the resume attachment section, a PDF picked from the device should be uploaded, recorded against the resume, and then be viewable. Today the preview icon on an uploaded row does not open the document; the row's tap handling ends in the delete-confirmation dialog instead. Tapping the preview icon should open the PDF preview screen, titled with the file's name and showing the same bytes that were uploaded. Nothing checks this path end to end yet, so it can break without anyone noticing. A test should cover the whole flow.

Right now the fragment observes `deletedRecommendFile` by building a `DeleteDialogInfo` from the item's adapter position, setting `activityDialog.onConfirm`, and showing the dialog if it is not already visible. That is the only thing the observer does. So whatever row event reaches `deletedRecommendFile`, including probably the preview icon, leads to a delete prompt and never to `ResumePreviewPdfActivity`. The activity side also builds its pager inline in the `resumeInfoJson` observer with `FragmentPagerHelper`. I am moving both into the shared observer dispatch, using the fragment's observer with kind 0 and `ObserverDispatcher` kind 21, rather than patching the lambdas in place. That keeps row-icon routing in one place, and the empty-string error case still leaves the pager without an adapter.

The preview screen downloads the file from `OSS_PREFIX`. That is a hard constant, so a test could never serve the uploaded object back. I am turning it into a value read from a system property, falling back to the current host and trimming any trailing slash. Production behaviour stays the same when the property is unset.

The test needs to pin down the whole chain. It opens section 4 on the attachment activity, waits until the first fragment is added, grants storage access, taps the recommend body, and answers the picker with a local `.pdf`. It then checks four things. Exactly one `uploadRecords` row must exist. Its `path` must map to a stored object whose bytes equal the file. The first row's `resume_attachment_icon_preview` must start `ResumePreviewPdfActivity` and not a dialog. Once that activity is set up and its `pdfPagerAdapter` exists, the toolbar title must be the file name and the copy in `cacheDir` must match byte for byte. The RecyclerView has to be measured and laid out by hand, or no view holder exists to tap.